The animations settings dialog carries several casts that do nothing: casting items fetched from the transition list and adapter back to WorkspaceTransition, and casting an int subtraction to int in the two speed seek bar listeners. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. I want these spots cleaned up so the code reads plainly and builds without those warnings. What the dialog does for the user, including transition selection and the speed and fling speed values, must not change.

In DialogAnimations, getPositionForTransition loops over workspaceTransitions and casts each element from get(i) to WorkspaceTransition before comparing its name case-insensitively. onItemSelected does the same with mTransitionAdapter.getItem(position) when the parent's tag is "Transition". The two seek bar listeners compute progress - 9 and wrap it in an int cast, even though progress is already an int, so the subtraction already yields an int.

The int casts can go with no risk: the arithmetic and its result are the same, so progress 12 still stores a speed of 3, as the comment says. The object casts are only removable if the element types are already known to the compiler. That means workspaceTransitions is probably declared as a generic list of WorkspaceTransition, and mTransitionAdapter is probably typed so that its getItem returns WorkspaceTransition. I still need to check both declarations. If either is raw or returns Object, the right fix is to give the declaration its proper type, not to keep the cast. No other file should need to change. I'm not touching the naming of the capitalised Transition parameter or anything else here, so the cleanup stays small and easy to review.

Nothing changes at runtime, so there is little new to test. A check worth keeping is the round trip: setting a speed, opening the dialog so setProgress applies the +9 offset, and reading the value back should return the same number. Selecting a transition should still set mSelectedTransition to its name. A clean compile with no redundant-cast warnings confirms the rest.